The kill button's charge fill draws the wrong thing. For a fill image that is flipped vertically, the partial fill loses the flip, so it shows upside down or shows the wrong band. It should show the lowest part of the image, upright, rising from the button's bottom as the charge grows.

At present, `draw` works out `h` as the fill height times `percent`. It then cuts `part` out of `fg` with the integer `setRegion(fg, x, y, w, h)` overload. That overload rebuilds the texture coordinates from pixel offsets, so the vertical flip set on `fg` is probably dropped. The comment says the visible part is the image's lower end, but with the flip gone the pixel-offset cut is likely wrong too. My fix is to copy `fg` whole, which keeps its u/v and the flip. Then I move only `v2` a fraction `h / regionHeight` of the way from `v` toward `v2`. For a flipped region, `v` is the bottom of the image, so this takes the bottom `h` rows and leaves them upright.

I will also pass the width and height to `batch.draw` explicitly. The drawn size is then exactly `h` and does not depend on how the region rounds its height from the UVs. The fraction is float arithmetic, so there is no integer division. The `h > 0` guard still skips an empty charge. A test should draw with a flipped 100×100 fill at a quarter charge. It should check that the drawn region has `v` 1 and `v2` 0.75, and that the box's y and height put a 25-pixel strip at the top edge minus `h`.